In BdSmartRefreshLayout.finishLoadMore(boolean), a local variable named mLastOpenTime hides the inherited field and holds an elapsed duration instead. A comment is needed just to explain this. The variable should get a clear, non-shadowing name so the delay calculation reads correctly, with behaviour unchanged.

Right now finishLoadMore(boolean) declares a local long called mLastOpenTime. It sets it to the current time minus this.mLastOpenTime, so the same name means a timestamp on one side and an elapsed duration on the other. A two-line comment exists only to warn about this. The delay passed on is then computed from that local: on success it is Math.min(Math.max(0, 300 - elapsed), 300) shifted left by 16, and on failure it is 0. The math is fine. The name is the trap, because anyone who edits the method later can easily mix up the field and the local. I rename the local to elapsedMillis, drop the explicit this. qualifier, and remove the shadowing comment. I keep the comment that explains the clamping.

The behaviour must stay identical. That includes the int cast and the clamp to 0..300, and an elapsed time too large for an int wraps in the cast rather than always clamping to a 0 delay. A test should pin down three cases. At 120 ms elapsed, the call should pass 180 << 16. When elapsed exceeds 300 ms, it should pass 0. On failure, it should pass 0 regardless of elapsed time. Nothing outside this method needs to change.